Stopping the aubio analyzer returns before its capture thread has finished. A quick stop followed by a start can leave two capture loops running at once, and an old loop can keep reading after the record is released. A stop should answer only after capture has ended.

Right now start sets running, starts recording, replies success, and hands a CaptureTask to ThreadUtils.startThread under the name "lingling-aubio-capture". It discards the returned thread. Stop calls record.stop() and ignores an IllegalStateException, then goes on to tear down the echo canceler, probably releases the record and resets native state, and replies. Nothing waits for the loop to notice the change. If a start arrives right after a stop, the old thread can still be inside its loop while the new one begins. The old thread may also touch a record or native state that stop has already freed.

I'll keep the thread that startThread returns in a captureThread field. In stop, after the record is stopped, I'll take the field, clear it, and join the thread before releasing anything. Stopping the record first should unblock a pending read, so the join can finish. I'm not adding a timed join or polling a flag, because the point is a firm ordering. If the join is interrupted, I restore the interrupt flag rather than swallow it. The test should fire a start and a stop without waiting, then a blocking start. It should count live threads with that name and expect exactly one, then expect zero right after a stop returns.